When the bus-trip tracking request comes back with an error status, the body is null and the screen waiting on it never hears back, so it can hang with no result. Every reply should reach the listener, with null meaning no data.

In onResponse of PresenterRastreoBusViaje, a non-null body with code 200 goes to respuestaRastreoBusViaje. A non-null body with any other 2xx code goes to the listener as null. A null body, which Retrofit gives for non-2xx statuses, is skipped entirely, and the comment even says so. The caller probably waits on that callback to clear a loading state or show an error, so dropping it leaves the UI stuck. The fix is an else branch that calls respuestaRastreoBusViaje(null). That matches how the other-2xx case is already reported, so there is no new error type or extra listener method. I also update the comment so it describes the new behaviour.

The same silent drop exists in the sibling presenters (Viaje, Horario, Trayecto, Estaciones, Denuncia, Sugerencia, ProximoBus, RastreoBus), and they get the same treatment. Implementations of these listeners must handle null. They probably already do for the non-200 case, but that still needs a look. A test should mock a 404 response with a null body and assert the listener receives null exactly once. It should also confirm that a 200 response still delivers the body.